The Hilt fragment base classes rely on small in-project helpers for state checks, context detection and the default ViewModel factory. These helpers are inconsistent: some bases use `contexts.ContextChecks` and others `contextfix.ContextChecks`, and the factory is called `getFragmentFactory` in one place and `createFactory` in another. Every base class should use Hilt's own runtime for these steps, so behaviour matches Hilt and the duplicate helpers can go.

Today this fragment base does three things through local helpers. It rejects reattachment to a different activity with `StateChecks.checkState`. It sets `isHiltContext` from `ContextChecks.isHiltContext(super.getContext())` when it creates the `FragmentContextWrapper`. It wraps the default factory with `ViewModelFactories.getFragmentFactory`. The sibling bases do the same work through helpers from different packages. I will call Hilt directly, using fully qualified names: `dagger.hilt.internal.Preconditions.checkState`, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. I prefer this to picking one in-project helper and aligning every base on it. That would still leave a layer that can drift from what Hilt expects.

The checks and contexts imports go away. The `factories.ViewModelFactories` import stays in this file and probably becomes unused, so that needs a look. The field keeps its name, `isHiltContext`, but its value now comes from a call whose name says "fix disabled". I need to check every reader of that field to confirm the meaning it expects. The same edit has to land in every generated-style base, including the two that used `createFactory`. A test should attach one fragment to two different activities and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that `getDefaultViewModelProviderFactory` still supplies Hilt-injected view models.